The shared helper class in the `cb0` package is named just `i`. It is called from all over the codebase for null checks on parameters, checks on returned values, and null-safe equality. At call sites such as `RoutePolylinePosition`, `cb0.i.e("other", …)` or `cb0.i.a(…)` tells a reader nothing about what is being checked. The class should get a descriptive name that states its role, and every caller should use it. Behaviour must stay exactly the same: same checks, same messages, same results.

In `RoutePolylinePosition` the helper is used three ways. `cb0.i.e("other", routePolylinePosition)` guards the arguments of `compareOrder` and `distanceTo`. `cb0.i.d("getAltitudes(...)", …)` and `cb0.i.d("getVertices(...)", …)` appear to check values just read from the polyline. `cb0.i.a(…)` is the equality test in `equals` and the same-polyline check at the top of `distanceTo`. From these call sites I read `e` as a parameter null check, `d` as a null check on a fetched value with a label, and `a` as null-safe equality. The class name `i` says none of that, and the letter is easy to confuse with a loop variable.

The problem is only naming. The helpers work correctly, but anyone reading `distanceTo` has to go look at the helper's source to learn that the first line rejects a null `other`. A name that marks these as Kotlin-style intrinsic checks makes every call site explain itself.

Java has no import aliasing, so I can't give the class a friendly name at individual use sites. I could add a wrapper class with a good name that delegates to `i`, but that leaves two names for one thing and an extra layer to keep in sync. Renaming the class itself and updating every reference is cleaner. I keep the member names `a`, `b`, `d` and `e` as they are. Renaming them as well would touch far more lines, and their meaning is unclear enough that I would rather not guess at names in the same pass. In this file the calls are fully qualified, so I keep that style and only change the class segment. Files that import `cb0.i` need both the import and the bare `i.` prefix updated. It would matter most where a local variable is also named `i`, but the one file that uses `int i = reason` next to the helper call spells it out fully as `cb0.i.e`. That near-clash is one reason for the rename.

There is no aliasing to fall back on, so every reference has to move at the same time or the build breaks. That covers the other files that use the helper for parameter checks, `equals` implementations and static-initializer checks. The `BuiltInsFactory` call to `b` also needs updating, along with its neighbouring `pa0.l_2` reference, which probably deserves a readable name in the same pass. Anything that refers to the class by string still needs a look: reflection, keep rules, or serialized names. A compiler won't catch those.

Edge cases are about keeping behaviour identical. The message strings passed in must not change, because they end up in exception text: "other", "getAltitudes(...)" and "getVertices(...)". `getAltitude` must still return `Float.NaN` for an empty altitude array. `distanceTo` must still throw `IllegalArgumentException` with its existing message when the two positions are on different polylines. The `NoSuchElementException("Array is empty.")` branches are untouched. The rename should change nothing beyond which class is named at each call site.

For tests, the main check is that the whole project compiles with no remaining references to the old name. After that, the existing behaviour should be pinned:
- `equals` still compares `segmentIndex`, `segmentDistanceWu` and `routePolyline`.
- `compareOrder` and `distanceTo` reject null `other` arguments.
- `distanceTo` throws `IllegalArgumentException` for mismatched polylines.
- `getAltitude` returns NaN on an empty altitude array.

Similar `equals` checks on `ValidationObject`, `EcefAndNormal` and `LegacyIconInfo` would confirm that null-safe equality still behaves the same after the rename.